On the My Route screen, when a user's favourite routes exactly fill the list, scrolling to the bottom asks the server for the list again. The rows on screen can then change or shift under the user. Reaching the end of a complete list should load nothing more.

My Route shows the user's favourite routes in a RecyclerView with paging on scroll. I still need to confirm how the load-more step decides whether another page exists. My guess is that it treats any full page as "there may be more". When the user hits the bottom, it then sends another request, probably for the same page or the whole list, and the result replaces or extends what is on screen. I would rather stop the extra request at its source than dedupe or merge whatever comes back. Deduping would hide the symptom, but it would still refresh rows the user is reading and cost a network call. So once the server has returned everything, the load-more path should mark the list as finished. The fetch for that screen's adapter may need a look too.

The case that matters is a list that ends exactly on a full page. A short list already stops on its own, and an empty list should stay quiet. For the test, I log in and add nine favourites to the fixture so the list reaches ten rows. I wait until all ten show. Then I change the server data by dropping one favourite, scroll to position 9, settle, and check that the adapter still holds ten items. If any refetch happened, that count would change.